The history fields on MarvelModel carry the wrong names. The memory record list is called romItems, the battery record list is called ramItems, and the per-package temperature average is called batteryItem. Anyone reading the producers or presenters is misled about what the data holds. The fields should be renamed to match their contents, with no change in behaviour.

Right now MarvelModel holds a List of StatsDbHelper.MemoryRecord under romItems, a List of BatteryRecord under ramItems, and a PackageTempAverage under batteryItem. So this fragment fills romItems with getMemoryRecords(100) for both the RAM_AVAILS card and the ANALYSIS_RAM_USAGE card, even though nothing here is ROM. RamUsageCurvePresenter reads the same misleading name. The cause is just naming. I'm renaming the fields to memoryHistory, batteryHistory and appTemp, which fits the existing cpuTempHistory and cpuFreqHistory. I'm not adding accessors or wrapper types, because the model uses plain public fields everywhere.

Every reader and writer has to change together: this fragment, FunctionBoostActivity, RamUsageCurvePresenter, BatInfoFragment, and probably the battery and app-temperature presenters, which still need checking. Semantics must stay the same. The fields still start null until a producer sets them, and the presenter still needs at least 10 samples. A compile plus a check that the RAM history curve still renders should pin that down.